In the teaching-time screen, a newly saved time slot cannot be deleted right away. Unchecking it does nothing until the list is fetched again, because the save result is never recorded locally. Saving and then unchecking a slot should delete it immediately.

When a save returns code "200", the callback builds a StringMap named addMap. It stores "index" and the server's "id" from returnData in it, then shows SAVE_SUCCESS. But addMap is never added to datas. The delete path probably looks up the slot's id in datas by index, so it finds nothing for a slot saved in this session. The map also takes the value of index rather than chooseIndex. From the surrounding code I believe chooseIndex is the slot that was actually toggled, but I still need to confirm that before relying on it.

The fix is to store chooseIndex, append addMap to datas, and keep the success message. Re-querying the whole list after each save would also work, but it costs an extra request. Since the server already returns the id, I can record it directly. The thing to check is whether chooseIndex can be changed by a later tap before the asynchronous callback runs. A test should save a slot and then uncheck it without refreshing, and it should confirm that a delete is sent with the returned id.